The `launchSafe` helpers take their error and body lambdas under different parameter names from one view model to the next: `body`/`handleError` in one place, `compError`/`compStart`/`compFinally` in another, and some callers pass the lambdas positionally. Callers should use one consistent set of names everywhere. That makes the code easier to read and keeps calls from breaking silently when parameters are reordered.

Right now `launchSafe` in `BaseViewModel` and in `BaseViewModelEx` takes `start`, `body`, `handleError` and `finish`. It runs `start`, then `body`, and sends any throw to `handleError`. `BaseViewModel` also forwards non-cancellation errors to `ErrorCallback`. `CreateProductViewModel`, though, calls it with `compStart`, `compError` and `compFinally` alongside `block`, so the names differ across the codebase. I'm settling on `start`, `block`, `onError` and `finish`, because `block` and `onError` match common coroutine vocabulary and some callers probably already use `block`. Renaming the parameters does not change behaviour: the try/catch/finally and the cancellation filter stay as they are.

This file, `ValidateCodeViewModel`, only needs its named arguments changed from `body`/`handleError` to `block`/`onError`. The demo validate, init, database-name, FinishScreen order stays as it is. Every other caller has to move too. Positional calls, like the one in `InventoryWriteOffViewModel`, should become named so they can't silently swap lambdas. The comments that mention `handleError` need updating as well. A compile is the main check. A test could pin down that `onError` fires and `FinishScreen` is not sent when validation throws.